The tests in UserDataTest start the main screen several times: through the launcher, again after a backup is restored, and for opened files. None of these screens is ever closed. Whatever they set ticking, probably clocks or other periodic work, keeps running after the test that started them ends, and it runs into the later tests in the same run. That makes later tests depend on leftovers from earlier ones, and their results can vary with test order. Every main screen a test opens should be closed once that test finishes, the same way the markers tests now handle theirs.

Right now UserDataTest builds MainActivity with Robolectric.buildActivity(...).setup() in three places. launchMainScreen does it and keeps only the activity from get(). The restore test starts the relaunched launcher intent and throws the controller away. The file-opening test keeps the controller in `start`, but only so it can call newIntent. No test pauses, stops or destroys any of these activities. The class has no @After at all, only the setup that initialises ObjectBox. So what an activity started in onResume probably stays scheduled on the main looper, and the next test's idle() can run it against new state.

To close an activity I need its ActivityController, not the activity, because only the controller can drive pause, stop and destroy. I will add a per-instance list of ActivityController<*> and an @After that calls pause().stop().destroy() on each entry. Every creation site then records its controller. In launchMainScreen and the file-opening test I can add also { started.add(it) } right after setup(), so the existing get() and the `start` variable stay as they are. In the restore test the result of setup() is unused, so I can pass it straight to started.add. MarkersTest gets the same list, the same pause, stop and destroy in its @After teardown and the same comment, which keeps the two classes consistent. A shared base class or a JUnit rule would also work, but it is more machinery than two small test classes need right now.

Some edge cases. JUnit makes a fresh test instance for every test, so the list starts empty each time and needs no clearing. An activity that an ActivityScenario or the app starts itself would not be tracked, but every place that builds the main screen goes through buildActivity, so all of them get recorded. If a test has already finished an activity, calling pause() on it might misbehave under Robolectric. I don't believe any of these tests do that, but it needs a look. The restarted screen in the restore test has to be closed too, next to the original one. Closing the first one alone would leave the second one's clocks running.

There is no new test to write for this. What it should guarantee is that the whole suite passes in any order, that no looper work from one test runs during another, and that the existing assertions on titles and markers still hold after the teardown.